LoginHelper exposes the stored session token through a Java-style getter method, which reads awkwardly from Kotlin callers such as EditDayFragment. The token should be available as a read-only Kotlin property instead, so call sites read naturally. Behaviour must not change.

Right now LoginHelper has getToken(), which reads "token" from preferences with an empty-string default. isLoggedIn() and the branch inside the locked refresh path call it, and EditDayFragment passes loginHelper.getToken() to viewModel.loadShifts whenever editShiftsViewModel.shifts emits a non-null list. I'm turning the method into a val token with a custom getter rather than a backing field. That way every access still hits preferences and sees the latest stored value, and nothing is cached past a login or logout.

The refresh path already has a local named token. Inside that block the bare name token refers to the local and not to the property, so in the else branch I need to check which one is meant. The old code read preferences there, so `this.token` may be needed to keep that. isLoggedIn() keeps treating null or empty as logged out. While I'm in LoginHelper I'm also switching isEmployee(session.role) to an extension call on the role. Other callers of getToken() elsewhere probably need the same rename. A test should confirm that token reflects preference updates and that isLoggedIn() still returns false for an empty token.